The method that configures a ScaleButton is named setResultCode, but the value it takes probably chooses which sound plays when the button is pressed, not a result of the click. The misleading name makes every screen's button setup hard to read. The setter's name should say what the value does.

In this panel, loadAssets creates the OK button at the bottom-left and the back button at the bottom-right of the 800x480 space. Both call setResultCode(0). Other screens pass 0 for confirm, back and info buttons and 1 for the key, next/prev and unequip buttons. That split reads like two press sounds, not two outcomes. Nothing that reads the value from the button seems to treat it as a return code, though I still need to check ScaleButton itself to be sure. I'll rename the setter to setPressSound and keep the int argument.

I'm not switching to an enum or named constants here. That would touch the same call sites and also change the method's signature, while a plain rename keeps behaviour the same. Every caller has to move together, including RestPage, TeamSelectView, MainMenuScreen, the save screens, ShopScreen and CgResultView. Otherwise the build breaks. A check should confirm that each button still plays the same sound it played before.